The entitlement selection page of the wizard records the user's choice between picking a listed entitlement and typing an activation key in a boolean model. The panel treats that model as "use the activation key", but the surrounding wizard state probably expresses it the other way round, as "use an entitlement". As a result, the radio button selected on entry and the value written back when the page is applied can end up inverted. The panel should read and write the flag with the same meaning the rest of the wizard uses, so choices survive going back and forth.

Right now the panel holds a model named useActivationKey. When building the UI it selects the activation-key radio button if that model is exactly TRUE or if the entitlement list is empty, and otherwise selects the license button. In apply() it stores activationKeyButton.isSelected() straight into the model. If whoever owns the model thinks of it as "use entitlement", every round trip flips the user's choice. I want the panel to speak the owner's language rather than have callers negate the value.

So I rename the field and constructor parameter to useEntitlement and invert both uses. On entry the key button is chosen when the model is exactly FALSE or there are no rows. In apply() I store the negation of the key button's selection. I keep the explicit Boolean.FALSE.equals check, and not a negation of the unboxed value, so a null model value neither throws nor changes the old default. Before, null meant "not TRUE", so the license button won when rows existed. Now null means "not FALSE", and the license button still wins. The empty-rows override still forces the key button. The activation key text and the selected entitlement are still saved in apply() as before.

Since the constructor's signature keeps the same types, the compiler will not catch a caller that still passes a model meaning "use key". I still need to check each construction site and confirm that the model it supplies really means "use entitlement". A test should pin down three things. With rows present, TRUE selects the license button and FALSE selects the key button. Null defaults to the license button, and empty rows force the key button. Applying with the key button selected writes FALSE, and with the license button selected writes TRUE.